Several string-building helpers call a static method on a class inside the Crashlytics library's internal package, a class with an unclear generated-looking name. That ties our code to library internals that can vanish on any upgrade. These helpers should depend only on code we own, with their output unchanged.

In the Kotlin file, the decoding loop sets `state.index`, then passes `state`, `charKey`, `charSeed` and `builder` to `f` on the Crashlytics class, casts the result to StringBuilder and appends `state.current`. `ApiManager` and `RestaurantManager` follow the same pattern. The only value the callers use is the returned builder, so what they need is a function that hands back the builder it was given. Copying or shimming the library class under its own name would keep the odd package and name. A small class in our own package with the same `f` signature is cleaner: it returns `builder` untouched, and each call site only needs its import and reference swapped.

The Kotlin file needs backticks around the old `$$` name and the new plain name does not. The callers don't agree on argument order: one passes `charKey, charSeed`, one passes `seed, charKey` and one passes `seed, decodeStep`. Since both ints are ignored, that doesn't matter. The `ResponseParser` import from the same library stays and still needs a look. Other callers probably exist, so I'll search for every remaining reference. A test should check that these helpers build the same strings before and after the change, and that `f` returns the exact builder instance it receives.